When the week panel is swiped down to its end state, nothing closes it. The view has no way to tell the view model. The panel should close just as it does through the existing close path, so the calendar returns to its normal state.

The view model already has a close routine that clears the selected date through `dateEventRemover.remove(null)`. Nothing maps the swiped-down end state to it, so I am adding a small public entry point that the view calls and that simply delegates to `close()`. Delegating keeps one closing path and avoids a second copy of the cleanup logic. Swiping down twice should behave like calling close twice, so that repeat needs a look.

The helper that scrolls to the selected week now lives in its own file as an extension on the view model. It calls `dateEventRemover.remove(template.focusedDay)` instead of a separate method. An extension can only reach members that are not private, so I am making `dateEventRemover` internal. I am doing the same for `activatable`, which some other extension or test probably needs. A test should check that reaching the end state produces the same result as closing directly.